When the notice server refuses a student's requests, for example because the notice token has expired, the app sends the student to the login screen. After that, the Discover tab's service list and the full service list stay unfilled. This continues even once the token is valid again and a refresh is announced, such as the one a service's page sends after a change. The next refresh after a refusal should load both lists again: the full list's added and not-added sections, and the main screen's services. Otherwise students see empty screens until they restart the app.

The flow I want to protect starts with a logged-in student. The notice server starts refusing the stored token. The app reacts to each refused load by starting the login activity. Later the token works again, and the two refresh broadcasts go out: the full list's own refresh and the main screen's Discover refresh. Both lists should then fill. Today they apparently do not. My guess is that a refused load leaves some state behind that stops later loads, such as an in-progress mark or cleared data that nothing repopulates. That still needs a look in the Discover fragment and in Fa_Xian_Fu_Wu_List_Activity before I pick the fix.

I want a test that reproduces this end to end against the fake server, not one that pokes internal state. First I log in and wait until the notice sources in content_view hold more than one row, so the first load has finished. Then I swap the first user's notice_token in server.db for "expired". I open the Discover tab with btn_002, dismiss the guide with btn_zhidao, and wait for the refusal. Then I open the full list through imgv_faxian and wait for its refusal too. Both screens have now gone through a refused load.

To detect a refusal I need a small waiting helper. It drains the application's started activities and returns once one of them is Account_Login_Activity. Draining matters because other activities, such as the guide or the list itself, are queued ahead of it. The refused loads finish on worker threads, so I pause briefly before restoring the token. That way a late refusal cannot overwrite the state I then refresh.

After restoring the original token, I fire sendBroadCastRefleash and sendBroadCastShua_Xing_Fa_Xian from the list activity. The test then pins the exact text of the full list, "已添加\n校园地图\n校园卡充值\n未添加\n", and expects "校园卡充值" back on the main screen. That checks both the section layout and that the main tab recovers, not just that some request was sent.